On the games dashboard, a market that has already closed for the day shows no message explaining why play is unavailable. Opening Jodi Digit from the dashboard leaves the bid screen without the market's game types. Separately, a failure while loading market details can crash the screen instead of showing the error. Users should see the closed-market notice and the error message.

In GamesActivity, the timing check compares the current time against closeDateTimes. When the market is past its close time, the `curDate.getTime() > closeDateTimes.getTime()` branch is empty, so nothing tells the user. I'll call showCloseMarketDiloagbox() there, after openMarketClosed(), which already runs. The Jodi Digit tile builds its intent with mrk_id, the open and close times, gameName and market_name but leaves out game_types. The other tiles probably pass it, and JodiDigitActivity probably reads it, but both still need a look. I'll add game_types to that intent.

The catch block runs inside a background callback, and it calls Toast.makeText directly. A toast from a non-UI thread can throw, so the error path itself fails. I'll wrap the toast in runOnUiThread rather than restructuring the callback. The same catch pattern exists in DublePanna, SinglePanna, FullSangam, JodiFamily, RedBracket, SingleDigit and JodiDigit, so they get the identical fix. Tests should check three things: a past-close market opens the dialog, the Jodi Digit intent carries game_types, and a backend error surfaces as a toast instead of crashing.